If the step-counting service is created while the dual-process switch is off, turning the switch on later does not bring it to life. Its later start commands still do nothing: no guard binding, no notification, no step sensor. Steps go uncounted until the process is restarted. A new start after the switch is turned on should make the service run fully.

StepServer reads the flag stored under Constant.JBX once, in onCreate, and keeps it in switch_a. When the flag is false, onCreate skips everything: no binder, no notification, no sensor listener. Android does not call onCreate again on an instance that is still alive, and onStartCommand only checks the cached switch_a. So it stays inert even after the preference flips to true. I could re-read the flag on every start command and copy the setup into onStartCommand. But that would duplicate onCreate's work. Instead, onStartCommand will call onCreate again when switch_a is false and the stored flag is now true. That reruns the existing setup. Once switch_a is true the guard stops it from running twice. Calling onCreate by hand is a bit odd, so I'll update the comment near the flag read to say a later start command can rerun it.

The test should build the service with the flag off and start it. It should assert that no sensor listeners are registered. Then it sets the flag on, sends a second start command, and waits for a listener. Two counter readings, 300 then 305, should give a step count of 5.